Both the theme-setting job test and the bet builder job test open the first top match on home the same way: find it in home's list, tap its home team's name, and wait for its match details. Each test spells this out in its own copy. The theme test also skips the checks that the tapped row really is the first match and that the details shown are that match's. Both tests should open the match in one shared way and run those checks every time.

In ThemeSettingJobTest the test gets the HOME_FRAGMENT's recyclerViewStandardEvents, finds the first EventRowUI position, waits for its view holder, and scrollAndTaps team1Text. It then waits for MATCH_DETAILS_FRAGMENT to be shown and takes its single child as a SingleEventFragment. BetBuilderJobTest has the same steps, plus two assertEquals checks. One checks that the tapped text is the first row's homeTeam. The other checks that details.eventId is that row's id. Because the code is copied, the two tests have already drifted apart. The theme test could open the wrong event and never notice.

I'll move the stronger version, with both checks, into a BackendServer extension next to tapMarketGroup. It takes the HomeActivity and returns the SingleEventFragment. Both tests will call it. The helper uses fully qualified names, so the backend file needs no new imports. The bet builder test drops its EventAdapter, EventRowViewHolder, HomeCollapsingFragment and EventRowUI imports. The theme test probably keeps some of its own, which still needs a look. After this, the theme test also fails if the tapped row isn't the first match or if the wrong match's details open. It still gets back a fragment whose pellaDexSwitch it waits on and taps.